The activity's setupListeners registers its six LiveData subscriptions through a method named `i` instead of the standard `observe`. This makes the lifecycle-bound wiring hard to read and inconsistent with the rest of the codebase. It should use the normal observer API with the same handlers.

Right now setupListeners in SoltaVelActivity subscribes six handlers through an unclear method called `i`: bindLetter, showNoData, attachValidators, populateSpinners, switchLanguage and showFieldErrors. Each is registered with `this` as the owner. Other code in the project already calls `observe` with the same two arguments, and elsewhere `p` and `m` appear where `setValue` and `postValue` are expected. So `i` is probably the same lifecycle-aware observe call under a name nobody can read. I'll rename each call to `observe(this, handler)` and keep every handler and the registration order unchanged, so behaviour should not change.

This is a project-wide cleanup, not a local one. SoltaVelDetailsActivity, ProductsActivity and several other activities get the same rename. The view model's `m(stringFields)` becomes `postValue`, matching the `postValue` call just above it. I'd add no new test logic. I would only check that the project compiles and that each screen still receives its LiveData updates.